The journal detail screen has no test covering what happens when the author opens their own log from the sent list. Nothing checks that the edit/delete buttons appear for the writer, that editing a field and saving reaches the server with the new text, or that confirming delete removes the log and closes the screen. Without this, a regression in the owner's edit and delete flow could go unnoticed.

The existing tests in NoticeAndLogTest open JournalDetailActivity with a "logid" and a "where" extra, for example "accept" for a received log. For a log opened with "send", the activity presumably shows the button bar (btn_ll) holding edit and delete. Its table (obj_container) probably holds one row per field, with the value view as the second child of each row. I want a test that pins down the whole owner flow against the fake server. I will insert my own journal row into server.store with a HashMap so I can watch that map change afterwards. The checks are: once two field rows have rendered, btn_ll is visible. Clicking edit once makes the content row editable, and clicking it again saves. The save should write a "fields" entry containing the new text back into the stored record. Whether the fake server updates the stored map in place, so that the test can see the "fields" key, still needs a look.

For delete, I click delete and press the positive button of the latest AlertDialog. Then I wait until the activity is finishing and check that store.find returns null for "j9". I use await for the rendering, the save and the finish because the network calls are asynchronous. No production code has to change. The test only fixes behaviour that should already exist.